Account sync currently only merges with the server and uploads when a sync is run explicitly. When someone later adds a favourite, watches something, or saves a source or live entry, that change stays on the device until the next full sync. Other devices on the same account fall behind. Local edits should reach the server on their own, without a manual sync. A run of quick successive saves should still produce one upload rather than one upload per save.

Today the sync test checks one flow. It merges the server's copy where that copy is newer, then uploads the result and records account_sync_version and account_last_sync. Nothing ties ordinary saves to sync. Keep.save, History.save, Config.save and Live.save only insert into the database, so a change made after a sync is never pushed until something triggers a sync again.

I'm having each of those save methods call SyncUtils.scheduleSync after writing. The scheduling should be debounced on the main looper, so an upload goes out once saving has been quiet for 2.5 seconds. Uploading straight from inside save is the approach the code first suggests, but I'm not doing it. History in particular is probably saved often during playback, and a burst of edits would turn into a burst of POSTs. Live.save schedules even when the live entry is empty and nothing is inserted. Keep and History return early on an empty key or when they can't save, so they never schedule. I'll need to check that scheduleSync is harmless when no account is signed in.

The test should pin down both halves of the timing. Right after keep.save() the fake backend has recorded no calls. After idling the main looper by 2500 ms, a POST arrives whose body contains the kept title. The upload probably runs off the main thread, so the test polls backend.calls, up to 400 times at 50 ms apart, until a POST appears, and then asserts that it carries "Kept later".